The data-binding implementation classes for the article adapter layouts compare binding variable ids against bare integers such as 9 and 2. They also pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added, setVariable silently ignores assignments and property notifications go to the wrong id. These classes should stay correct whatever numbers the ids get.

At present setVariable in AdapterMainViewCommonMajorHeaderColumnBindingImpl checks 9 for the global click listener and 2 for the article content. setGlobalClickListener and setArticleContent then call notifyPropertyChanged with the same literals. The values only hold while the project's BR table keeps that numbering. The sibling binding classes have the same problem: the attached-article, collage, kuvalla list, ad and erikoisnosto ones. They also use 4 for attachedArticle and 10 for hasProfileImage, and some use a bare 0 in onChangeArticleIv where BR._all is meant.

I could leave comments that map each number to its name, as some classes already do. That only documents the coupling and does not remove it. I'll import com.app.turunsanomat.BR and refer to the named fields instead. The branch order stays the same, and unknown ids still fall through to the else branch that reports the variable as not set. The dirty-flag bits are layout-local and don't change.

A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unrelated id returns false.